The child-account test class covers the common protect page and switching accounts. It does not cover two flows a parent starts from a child's details: binding a phone to a child who has none, and closing a child account. Both open a web page that reports back through a JS bridge. A change to the URL parameters, or to how a result code is handled, could break these flows without any test failing. I want tests for both. Each should check that the right page opens with the right child identifiers, and that only a successful bridge result closes the page with OK.

The existing tests in ChildPagesTest sign in through AccountSignIn, start a child page, and check that it finishes with RESULT_OK and the expected result extras. The bind-phone and delete flows go through AccountManager.INSTANCE. bindChildAccountPhone and cancellationChildAccount start ChildBindPhoneActivity and ChildDeleteActivity. No test exercises either one, so regressions in their URLs or result handling would pass unnoticed.

For binding, I call bindChildAccountPhone roughly the way the child details screen probably does: a child with an empty phone, flag false, request code 2001. Then I fetch the started page with AccountSignIn.next. I check that the loaded URL targets the phoneCertification route and carries childOpenid and childVivoId. The important behaviour is the result gate. A non-zero code such as 10103 on the childBindPhone bridge must leave the page open. Only code 0 should finish it with RESULT_OK. Covering both in one test pins that 10103 leaves the page open and 0 closes it. I still need to confirm what ChildBindPhoneActivity actually does on 10103. If it finishes on any response, the test is right to fail.

For deletion, I call cancellationChildAccount with the same identifiers and check that the URL targets familyLogoutIndex. It must include childOpenid and familyMember=1, which I need to confirm matches the page's contract. Then a childDelete dispatch with code 0 must finish the page with OK. I keep this test to the success path. A failure-code case can follow once I know which codes the page treats as errors.

Both tests read page.webView and call its dispatch, as the existing tests seem to. That needs a look: the field has to be reachable from the test, and the web view type has to let a bridge call be simulated. I check the URL with contains rather than full equality, so parameter order and unrelated query values don't make the tests fragile. I also need assertFalse imported, along with the two activity classes and AccountManager.